The overlay cases in the note action handler (kinds 22 through 28) use names that no longer match the overlay presenter, session state, drag layout, note UI state and services. They still speak of drag-started and drag-ended modes, dispatching, collapsed flags, anchors and share launchers. The handler should compile against the overlay API as it stands now and behave as intended: pointer tracking, dock toggling, click and drag restore, and copying a note's text from the floating overlay. Other overlay callers are being brought into line too, and this handler should not be the one that breaks the build.

Today every overlay case here goes through names the presenter no longer offers. Cases 22, 23, 25 and 26 gate on the mode being DragStarted. Case 22 then expects the mode to have become DragEnded. They send state changes through dispatch, and they read isCollapsed, placement, anchor and docked. Case 27 chooses between FinishDragRestore and NoRestoreNeeded from shouldRestore. Case 28 reads draft.content, services.shareLauncher and titleState.U().l. I want each of these to use the present members without changing the logic of any case.

The cause is the vocabulary. The overlay state machine now has idle modes, ExpandedIdle and DockedIdle. The presenter changes its state with reduce, and OnTouch replaces the old drag reset event. The placement that matters is stablePlacement, with dockSide and isLocked. So the gates become ExpandedIdle, the re-check in case 22 becomes DockedIdle, and "no restore needed" becomes ExpandedDragCommitted. Cancelling a pending drag is now the host's cancelPending for this windowId, and the placement test is GeneralUtils.isEmptyPlacement. The drag layout fields that case 22 copies into pendingIndex and offsetMath are activePointerId and lastRawOffset. These feed the drag step that matches pendingIndex and subtracts offsetMath, and that step now also gates on DockedIdle. I could wrap the new API behind the old names, but the dispatcher and that drag-step lambda are moving to the new names as well. Two vocabularies for one state machine would only confuse readers, so I rename everything directly.

I have to keep each case's behaviour exact. In case 22 the mode is read again after cancelPending and reduce(OnTouch). That second check only passes if one of those calls moved the mode from ExpandedIdle to DockedIdle. When there is no sheet, pendingIndex still becomes -1 and offsetMath becomes null. pendingOffset is cleared beforehand, now under isEditing instead of isCollapsed. In case 23 the toggle negates isLocked through copy$default with the same mask of 5. It applies only when dockSide is null, and the same toggled placement object must go both to the reducer and to the k6.e_2 job, so they cannot disagree. I keep the local name "collapsed" even though it now holds isEditing. A rename there would be cosmetic and would not alter behaviour.

Several cases do not change. Case 26 still scales 288 by display density and truncates, so 2.75 gives 792 and 1.5 gives 432. In case 27 the listener is still cleared first, and a mode other than DragRestore still dispatches nothing. In case 28 the copied text now comes from draft.title and draft.document, and the label from titleTextState.state.getText(). The blank-text early exit and the "floating-note-content" fallback label stay the same. The state flow is typed as MutableStateFlow. That matches how the dispatcher now uses compareAndSet.

Other files have to move with this one. The action dispatcher and the multi-action lambda are the obvious ones, since they share pendingIndex, offsetMath and the mode gates. Anything else still importing DragStarted, DragEnded, NoRestoreNeeded or ResetDragState needs a look. Those types are probably gone.

Tests should cover the following. In case 22, a presenter in ExpandedIdle with an empty stable placement that moves to DockedIdle records the sheet's activePointerId and lastRawOffset, and -1 and null without a sheet. In case 23 the toggle flips isLocked only for an undocked placement, and the reducer and the job receive the identical placement. In case 27 hasAppliedLayout sends FinishDragRestore with a fresh snapshot, and otherwise ExpandedDragCommitted. In case 28 the copied text comes from the document body, and a blank title falls back to the fixed label.